Our Compose screens collect view-model flows in several inconsistent ways. Some go through plain collect-as-state helpers that ignore the lifecycle. The results are stored under assorted holder types instead of Compose's `State`. One call site uses a long-form collector whose name does not show that it takes lifecycle defaults. This makes it hard to tell which screens keep collecting while they are off screen.

I want every screen to collect its view-model state through the local lifecycle. Each result should be held as an `androidx.compose.runtime.State`, so collection follows visibility and every call site reads the same way.

In this lambda, `itemsState`, `quickFindState` and `searchQueryState` already come from `LifecycleCollectors.collectStateWithLocalLifecycle`, but each is declared as `FlowHandler`. The `countState` in the later block uses the same call and is typed `State`. The code only ever calls `getValue()` on these holders, for example casting `quickFindState.getValue()` to `SearchState2` to read `collectionTitle`. So declaring them as `State` matches what the collector returns and loses nothing. `titleState` comes from `RememberedStateHelper2.rememberState` rather than the collector, so I leave it as `FlowHandler`.

The other site is `listStateHolder`. It calls `LifecycleCollectors.collectState` with the items flow, four nulls, the composer, and the ints 48 and 14. That is the full-parameter form, where the trailing ints probably carry changed and default masks. Elsewhere, the short `collectState` and `collectAsState` forms are being replaced with `collectStateWithLocalLifecycle`. Leaving a `collectState` name here would be ambiguous, so I give the long form its own name, `collectStateWithLifecycleDefaults`, and keep its arguments unchanged.

I considered routing this site through the three-argument local-lifecycle call too. I decided against it, because that would drop explicit arguments whose meaning I have not checked. The replace-group keys -14262965 and -13092622 and the branch structure stay as they are.

Several other files need the same treatment. Their holders typed as `ObservedState`, `FlowHandler` or `DesignTokens2` become `State`, with an `androidx.compose.runtime.State` import where it is missing. Calls through `StateHolder`, `RememberedStateHelper` and `StateCollection` `collectAsState` also need to move over, and remaining callers of `collectState` and `collectAsState` still need a look. A test should check three things:
- Toggling the flag still composes the quick-find branch with the resolved title.
- The list screen still renders `itemsState`.
- Collection pauses when the lifecycle drops below its active state.